The fields on UserProfile have names that do not match what they hold. The parent's drawn gesture string is stored in a field called address. The list of touched gesture points is called history. Other fields are named the same way: wifi settings sit under answer and name, and the child list under options. Anyone reading the gesture drawing code or the password-setup screens has to guess what these fields mean, and mistakes are easy. The profile fields should be named after their real contents, and every place that reads or writes them should be updated so behaviour stays exactly the same.

In DrawChildGesture, computeOffset picks the character for a drawn point in one of two ways. When SetGesture.mode is 1, it reads from LauncherShare.settings.gesturePassword. Otherwise it reads from LauncherShare.profile.address. The onDraw branch does three things. It checks that profile.address is non-null and longer than one character. It draws a ball for each visited entry in profile.history. It then draws lines between consecutive history points. So in this view, "address" is really the stored parent gesture and "history" is the list of GesturePoint objects. Parentpasswordset.saveGesture and loadGesture use these fields the same way. At offset 1536 they write and read the gesture string as 16 bytes, then five points.

Nothing is functionally broken here; the problem is the names. I am renaming the UserProfile fields to match their meaning. address becomes gesture and history becomes gesturePoints. The rest of the class gets meaningful names too: wifiPassword, wifiSsid, hintQuestion, hintAnswer, startAtBoot, allowUsb, childNames, currentChild, childCount, wifiConfigured and setupDone. I am not adding accessors or moving the gesture into settings, even though settings already has gesturePassword. Either would change more code than needed and risk altering behaviour. A straight field rename keeps every caller's logic as it is. The constructor keeps its behaviour: gesturePoints is a new list, allowUsb starts true, and childNames is sized by childCount.

Every reference has to move together, or the build breaks. That covers DrawChildGesture, Parentpasswordset, PasswordSetTouchListener, PasswordSetClickListener and GestureTest. The other readers of the renamed non-gesture fields probably live in files I still need to check, such as the settings load/save code and the wifi and child screens. I must keep the file layout untouched: same offset, the 16-byte buffer, five points, and 7 bytes of padding. That way, previously saved gestures still load. The drawing logic keeps its length() > 1 guard and its index arithmetic exactly as it is.

GestureTest should still pin the observable results under the new names. After reloading, profile.gesture should equal "012369" and gesturePoints should have size 5. Drawing 1,5,9,3,7 and confirming should give result code 10000 with gesture "015937". Setting gesture to null and calling loadOrSaveSettings(true) should still restore it on the next start.